The joined-kanji text of an entry can only be reached through `getJapaneseKanji()` functions on `IDisplayableEntry` and `EntryInfo`. Kotlin callers have to write it as a call, while other simple derived values in the codebase are read as properties. This should be a read-only `japaneseKanji` property on both types, with the same text as today, so that call sites are consistent and easier to read.

Right now `IDisplayableEntry.getJapaneseKanji()` joins `kanjis` with `joinToString()`. The `EntryInfo` variant casts `ref` to `IDisplayableEntry` and delegates to it. The function has no parameters and no side effects, and it is cheap, so it fits a Kotlin extension property better than a getter-style function. I'll turn both into extension properties named `japaneseKanji` with custom getters and keep the bodies exactly as they are. The join separator and the cast on `ref` stay the same, so the result is unchanged, including the blank case.

Inside this file, `getJapaneseOneLiner` and `getJapaneseKanjiOrReading` read the property. Their blank-kanji fallbacks must behave as before. Other files import the old top-level function by name, so those imports have to change to `sk.quabevan.aedict.dict.japaneseKanji`. I still need to check for any Java callers, which would now see a getter with the same JVM name, `getJapaneseKanji`. A test should confirm that `japaneseKanji` gives the comma-joined kanji for several kanji, an empty string when there are none, and that the one-liner still drops the separator when either side is blank.